The show and hide animations in PopupAnimator build their property animators into variables called animator1, animator2 and animator3. These names say nothing about what each one animates, and the numbering means something different in each method. Someone reading or tuning the popup animation must study each ObjectAnimator call to find which one fades, which one slides and which one clips. The animators should have names that state the property they drive, and the animation behaviour must stay exactly as it is.

In the show path, PopupAnimator makes three animators. The first animates "clipBounds" from startRect to endRect through a RectEvaluator. The second takes View.ALPHA from 0 to 1. The third takes View.TRANSLATION_Y from translation to 0. All three play together in an AnimatorSet with a duration of 225 and showInterpolator. The hide path makes two: alpha from 1 to 0 and translation from 0 to translation, with a duration of 150 and hideInterpolator. The trouble is only in the names. Because of the numbering, animator1 is the clip animator in one method and the alpha animator in the other, which is easy to misread when changing one effect.

I'll name each local after its property: clipAnimator, alphaAnimator and translationAnimator. I'll keep the same name for the same property in both methods, and I'll update the playTogether calls to match. I won't fold the animators inline into playTogether, even though they are only used there. With named locals, each property stays easy to read and to adjust alone.

Nothing changes at runtime. The targets, values, durations, interpolators, listeners, the playTogether order and the showAnimator and hideAnimator assignments all stay as they are. Other files in the same cleanup make similar readability fixes, such as replacing opaque parameter names and using View.VISIBLE and View.GONE in place of raw numbers. Those need no coordination with this file. A test, if there is one, only needs to confirm that show still ends visible at alpha 1 with translation 0, and hide ends invisible.